The SMS code screen binding no longer lines up with the rest of the data binding layer. Its view model variable still expects the old SMS-specific view model type, while the screen is now supplied with the course view model. Its overrides and calls into the data binding base class also use forms that neighbouring bindings have already moved away from. The binding should accept the course view model, both through its setter and through setVariable with id 18. It should otherwise behave as before: the same lazy loading state drives the views, and the nested code layout binding still refreshes with its parent.

Today SmsCodeBinding imports SmsCodeViewModel and uses that type in setVariable, in the overridden setViewModel and in the local copy read at the start of executeBindings. The screen is now fed a CourseViewModel, and the base SmsCodeBindingBase probably declares setViewModel with that type, so the override has to follow. The binding also reaches into ViewDataBinding in several ways. It writes codeLayoutBinding.mContainingBinding directly. It calls updateRegistration with an explicit CREATE_PROPERTY_LISTENER. It calls executeBindingsInternal on the nested binding. Its onFieldChange takes (localFieldId, fieldId, object). The other bindings being updated alongside it already use the (localFieldId, object, fieldId) order, the two-argument updateRegistration and the named library methods, so this file needs to match.

I don't want to keep the old parameter order and add an adapter. The @Override would not bind to the base method, so the file would not compile. Assigning mContainingBinding by hand has a similar weakness: it depends on a field that is not part of the API the other bindings use. setContainedBinding is the named way to say that the nested binding's changes should trigger this binding's pass. ViewDataBinding.executeBindingsOn is the counterpart for running the nested binding from the parent, rather than calling its internal method directly.

The behaviour to keep is narrow. The null check around codeLayoutBinding stays, so a layout without the nested binding still inflates. The registration on slot 0 must still accept a null lazyState, so that clearing or replacing viewModel drops the listener on the previous ObservableField. The nested binding still has to run on every pass, after this binding's own views, even when no dirty bits are set here. Dirty bit 0x2 for the view model setter is unchanged.

Anything else that passes an SmsCodeViewModel to this binding still needs a look, probably the hosting screen. setVariable with id 18 will now cast to CourseViewModel, and a stale caller would fail at runtime, not at compile time. A test should check several things. setVariable(18, courseViewModel) returns true and any other id returns false. Toggling lazyState on the current view model updates the loading text and the code layout. After the view model is swapped, changes to the old lazyState no longer trigger a rebind. A change inside the nested code layout binding causes the parent to rebind.